The JCE structs, HCurTimeReq among them, take their serialization streams as types named b_2 and c_2. These names say nothing about what the types are for. Readers of readFrom and writeTo should see plain input and output stream type names instead, with wire behaviour left exactly as it is.

HCurTimeReq imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. The bodies only call stream methods such as saveResetPrecision, savePrecision and write with field numbers. The names are unclear, and the same pair is used in many structs across HQExtend and NTG. The fix is to refer to the types by descriptive names, JceInputStream for reading and JceOutputStream for writing. I will change only the imports and parameter types, and leave the method bodies and field numbering as they are. Adding wrapper types or aliases would keep both sets of names alive, which I don't want.

This only compiles if JceStruct's abstract readFrom and writeTo signatures take the new types too. Every other struct that overrides them has to switch at the same time. That includes HStockInfo, VideoLiveListRsp and the NTG request and response classes, plus any callers that construct the streams. A round-trip test that writes a struct and reads it back should still give the same field values and precision handling.